EStatementSettingFragment is out of step with the rest of the fragments that are moving onto the shared base classes in com.lorsatix.cardplus.tw.view.base. It still imports the old app.base activity and fragment classes. It reaches its view model through the old viewModel() accessor, and it declares the view model class as an overridden property. Once the old base classes are gone, this fragment will no longer compile. It should build against the shared ActivityBase and BaseFragment2 and follow the same view-model conventions as its sibling fragments. Observers, the terms-URL fetch, clearing on view destruction and analytics tagging must all behave as they do today.

Right now the fragment extends app.base.BaseFragment2 and casts its host to app.base.BaseActivity for dismissProgressLoading. Every access to CitiOnboardingViewModel goes through viewModel(), which returns a nullable instance. The uses are the registerTermsUrlData observer, fetchRegisterTermsUrl, onCleared in onDestroyView, and the long tagging block in trackSettingPage. The fragment also overrides a Kotlin property `viewModel: Class<CitiOnboardingViewModel>` that tells the base class which type to build. Holding both a property named viewModel and a function viewModel() is already awkward. The new base class settles that naming clash differently.

The sibling fragments being moved show the target shape. ChooseBankFragment, LostCardCompleteFragment and InstallmentConfirmFragment now import com.lorsatix.cardplus.tw.view.base.ActivityBase as BaseActivity, along with BaseFragment2 from the same package. They override `getViewModel(): Class<T>` as a function. They use a nullable `currentViewModel` property for the instance, which ChooseBankFragment even assigns to null. I'll match that exactly rather than invent a local helper. The import alias keeps the existing `BaseActivity` casts unchanged. The fragment only calls dismissProgressLoading on the cast, so I don't expect method renames here. ChooseBankFragment had to change setToolbarVisible to setHeaderVisible, though, so I'll still check the calls against ActivityBase. injectComponent already has the name the new base uses, so that override can stay as it is.

Most of the work is swapping `viewModel()` for `currentViewModel` everywhere. That includes the nested `let` in the card-activation tagging branch. The `when` expression feeds setIdentityNumber, and it uses `!!` on isCardActivated and isCardInactiveToggle. Those `!!` keep the same semantics: a null userInfo or credit card info still throws, just as before. I won't change that here, because this is a migration and not a behaviour change. The order of the `when` branches matters, and the comment says so: "act_na" wins over "act_yes". I'll keep that order exactly.

There is one edge case to watch. With a function accessor, each call could in principle re-resolve the model. With a property, every read returns whatever the base class stored, so the semantics should hold. I'll probably still confirm that currentViewModel is populated before registerObserver runs. onDestroyView still calls onCleared on the shared model. ChooseBankFragment also nulls the reference afterward. This fragment didn't do that before, and I'll keep its existing behaviour rather than add a reset. The `protected` modifier on the getViewModel override is worth a look. It must not be narrower than the visibility the new base declares, or compilation fails.

Beyond this file, the Dagger AppComponent inject(EStatementSettingFragment) method probably needs no change. The other fragments still on the old base classes are part of the same sweep. Once none of them import app.base or base, the old classes can be removed.

For testing, the main check is that the module compiles against the new base classes. Beyond that, a fragment test should confirm a few things. Tapping the terms action calls fetchRegisterTermsUrl with termType set to TermType.APPLICATE_EBIL.code and loginFlag set to "N". A result on registerTermsUrlData should reach onTermsUrlResult. Destroying the view should call onCleared. For trackSettingPage, I want tests that cover the activated, inactive-toggle and neither cases, giving "act_na", "act_yes" and "act_no". I also want one that checks the "activate_credit_card" branch goes to AATaggingCardActivation while every other code goes to AATaggingOnBoarding.